The folder picker mode no longer builds. The shared pieces it relies on have been reworked: the load result type moved to another package, and the browser activity, API client, API callback and list callback all renamed their methods. The load result also exposes its entries and extra description differently. The picker needs to follow the new names so the app compiles again, and it should behave exactly as before. That means the same nested navigation, back handling, new-folder target, title and permissions after a load.

Today FolderSelectionMode imports LoadResult from app.cache. A folder click opens a nested picker through activity.showMode. navigateUp calls popMode when the back stack has more than one entry and finishes the activity otherwise. The create-folder menu item calls activity.createFolder(rootPath). load goes through ApiClient.loadFolder with a callback whose onComplete reports onLoading and whose onResult fills in the title and permissions, then hands data.entries and data.describe() to onItems. The other code has moved on. LoadResult now lives in app.result, and the new ApiClient uses SortPreferences.sortKey. The sibling modes already call showController and goBackDefault and use the list callback's onLoadStart and onGroups. So this file is simply out of step with them.

I'll rename each call one-for-one instead of reshaping anything. showMode becomes showController, popMode becomes goBackDefault, createFolder becomes showNewFolderDialog, and loadFolder becomes fetch. The callback overrides become onDone and onSuccess, and the list calls become onLoadStart and onEntries, fed data.items and data.extra. I'll keep the rootTitle override and the currentItem swap, so the title stays rootTitle and the next menu's permissions still come from the loaded folder. The onDone-to-onLoadStart pairing mirrors what onComplete did. When onDone actually fires relative to the request still needs a look. extra should probably carry what describe() used to produce, and I want to confirm that in LoadResult. Any other users of the old names or package across the project also need the same treatment.

A test should pin down a few things. Clicking a folder pushes a new picker for that href and name, and clicking a non-folder does nothing. Going up with more than one back-stack entry goes back, and otherwise the activity finishes. Creating a folder targets rootPath, not a selected entry. A successful load reports items under rootTitle and updates currentItem.